The view-binding classes look up child views through an opaque ViewBindings.a helper and holder classes such as SplitIds. That makes them hard to read and keeps them off the standard AndroidX API. Bindings should resolve children through the standard library and the app's R.id resources, and missing-view behaviour should not change.

IntervalBlockExtraRestBinding.bind currently reads ids from SplitIds (c, r0, t0) and passes each to ViewBindings.a, then null-checks the result in a nested chain. Before each lookup it sets missingId, so the error names the first absent view. The name `a` says nothing, and it is unclear where these helpers come from. I will import androidx.viewbinding.ViewBindings and call findChildViewById, which also returns null when the child is absent. I will take ids from R.id with the same short names, so the nesting, the null checks and the missingId bookkeeping stay as they are.

I could keep a local helper or id class, but sibling bindings such as ChatLobbyBinding and ManualWorkoutViewHolder are moving to the same library call and R.id. Staying consistent matters more. I still need to check that R.id really defines c, r0 and t0, and that no other code uses SplitIds. A test should confirm that a missing child still produces an error naming the right id. It should also confirm that a root view of the wrong type still throws ClassCastException.